Cached ads and eCPM results appear to leak between ad slots: asking whether a slot has a cached ad, or for its cached eCPM, can return data belonging to a different slot, ad type or placement. Each combination of slot key, ad type and placement ID must map to its own cache entry so that loads, eCPM lookups and availability checks stay independent.

Today the cache key is built in three places: the `AdSlotLoader` constructor, `getCachedEcpm` and `hasCachedAd`. Each calls `String.format` with a template from `StringFogHelper.decryptBytes(new byte[]{}, new byte[]{})` and passes slotKey, adType and placementId. It is unclear what template comes back from empty byte arrays. If it has no format specifiers, or fewer than three, `String.format` silently drops the extra arguments. Different slots then probably share a key and overwrite or read each other's `CacheEntry`. Since the key has to be built the same way everywhere, any fix must go into all three sites at once. Otherwise the constructor stores under one key and the static lookups search under another.

I will keep the existing formatted prefix and append `java.util.Arrays.asList(slotKey, adType, placementId)`. Its string form always lists all three values, so different inputs give different keys whatever the template produces. I am not replacing the template, because other code may depend on the prefix, and keeping it avoids more churn. A null slotKey or placementId still works, since the list prints "null". Other code that builds this key on its own still needs checking. A test should create loaders for two placements that differ only in placementId and check that `hasCachedAd` and `getCachedEcpm` report each one separately. It should also check that a lookup with the constructor's arguments finds that loader's entry.